When a pull gesture is released, the layout sometimes animates the wrong indicator: the refresh drawable and the load-more drawable should shrink according to which direction the user actually pulled. Also, the touch events synthesized for the content view while dragging are never released, which wastes event objects during long drags. Both should be fixed.

In the release animation's transformation step, the choice between refreshDrawable and loadDrawable hinges on `offset > 0`. The bottom wave branch just above it keys off targetTop, and the animation's starting point is held in startOffset. `offset` is probably not a stable indicator of pull direction once the animation is under way, so the percent can land on the wrong drawable. startOffset records where the release began, so its sign identifies which indicator is shrinking, and it stays fixed for the whole animation. An offset of exactly zero still falls to loadDrawable, which matches the current else branch. A test should release a downward pull and confirm that only refreshDrawable's percent moves toward zero, then do the same for an upward pull with loadDrawable.

In the move handling, the code rewrites `event` to ACTION_DOWN or ACTION_CANCEL and hands it to contentView.dispatchTouchEvent in three places. It never releases it afterward. Calling recycle right after each dispatch returns it to the pool. I still need to confirm that `event` there is a copy obtained for this purpose and not the caller's event. Recycling the caller's event would corrupt later dispatch.